The country screen's "Kho" (storage) button does nothing useful today. Members can put items into the country storage, take them out, and the king can destroy them. But the client never fetches what the storage holds and never opens a screen that shows it. So nobody can see the shared items, and nobody can pick one to take out, inspect or delete. Pressing "Kho" should open the storage screen with the country's stored items next to the player's bag. The storage list should stay current after every put, take or delete, so members can actually share items through it.

Right now the Country class has store, get and delete requests for the storage, plus a pet-view request, but nothing lists the contents. The store and get handlers just return true, and the delete returns whatever MsgHandler.requestAction gives. Nothing on the client holds the storage's items. The existing createStorageUI only knows about the personal storage kinds 0, 4 and 6. Those take their slots from player.bag through getStoragePositions, so a country storage has nowhere to come from. I'm adding a list message next to the other storage constants. It sends the country id, and the answer is a byte count followed by items read with Item.fromBytes. The items go into a new storageList vector on the Country, kept in slot order.

I'll add a separate action for the button that loads the list and then opens the storage UI, so the message can be reused for refreshing. The action closes any open type-95 screen first, so a stale storage screen doesn't stay on the stack. Store, get and delete each end by reloading the list, so the grid reflects the server after every change. Delete reloads only when requestAction succeeds. If a reload fails, the caller gets false, which matches the UI pattern of redrawing only on true.

On the UI side, createStorageUI needs an overload that takes the country. Kind 1 puts the country name in the title, sizes the store grid from storageList, and keeps the country on the UIObject. Updating the UI then needs a fillItemGrid variant that works from a plain item vector, where null leaves a slot empty. UIAction has to route event 7448 to the new action. A test should check the member flow: put a potion and a pet in, view the pet's details while the worn pet stays unchanged, and have a non-king's delete refused. Then the king sees both items in slot order, takes the pet out as the same pet object, deletes the potion, and the slot empties while the bag still matches the server.